On the asset home page, loading the card list aborts with a business exception when a card has no asset unit or store place. When that happens, the form model is left stuck in init mode. This breaks the page for anything that runs afterwards. The model should leave init mode before the error is raised.

While building the card rows, the loader loops over the loaded cards and calls vs.addRow for each one. If a card's "assetunit" or "storeplace" dynamic object is null, it throws a KDBizException that names the card number. Batch creation comes after the loop, so no rows are written. However, the model was put into init mode earlier in this method, probably through a beginInit call. The throw skips the matching endInit, so the model is left half-initialised. Later edits and value-change events on the form then misbehave.

The smallest fix is to call model.endInit() inside the null-check branch just before throwing. I am keeping the exception text and the "no rows written" behaviour as they are. A try/finally around the whole block would also work, but I should first check whether endInit is already called at the normal exit, to avoid calling it twice. A test should load a card that is missing its store place, expect the exception, and then confirm the model is no longer in init mode.